When a user opens a seek from the failed/closed quotes tab of My Quotes, the seek's call and quote bar appears once the car detail loads. That tab lists quotes that are already withdrawn or settled, so the bar is meaningless there. It should stay hidden for seeks opened from that list.

In SeekCarDetailActivity, onCreate adjusts visibility based on where the screen is opened from. The detail callback then runs later and shows bottomLL whenever the logged-in client_id differs from the bean's dealer id. That callback only ever shows the bar and never hides it. So whatever onCreate decided for a "myFailedQuote" entry is probably overridden when the response arrives. The simplest fix is to make the callback also skip showing the bar when from is "myFailedQuote". Hiding it again afterwards would flicker and spread the visibility rule over two places, so I'd rather not show it at all.

The test in MyQuoteActivityTest clicks the BENZ row in tab 1 and opens SeekCarDetailActivity. It then waits until carName shows BENZ, so the response has really been handled. Only then does it assert bottomLL is GONE. Checking before the detail arrives would pass even without the fix, so the wait matters.